The falling-leaf group LaRoi names its per-leaf animation setup method `actionsText`. The name suggests something about text. It actually builds the spin and fall actions for a leaf Image. The same misleading name appears in the bubble group. Rename it to describe what it does, so both effect classes read consistently.

In LaRoi, the spawn code picks one of canh1 through canh4 using k. It places that image at x of r.nextInt(350)-100 and y of 500, adds it as an actor, and then calls `actionsText` on it. That method takes an Image. It sets `time` from r.nextInt(5) and builds the leaf's spin and fall actions. Nothing in it touches text, so the name is a leftover that misleads readers. I'm renaming it to `createActions` in Bubbles at the same time, so the two effect groups share one vocabulary.

This is a pure rename. The method is public, so before changing it I need to search the project for any other callers of `actionsText` on LaRoi. In this file the four k branches are the only call sites I'm updating. Behaviour must not change: the bounds, `time`, and the actions all stay as they are. A compile plus a quick visual check that leaves still spawn, spin and fall is enough. No new test is needed beyond confirming the method exists under the new name.